When a selected video can't be opened, EXVideoPlayer's constructor only logs the error and leaves a half-built player with no video view. AddMarkActivity then goes on to prepare it and read its size. Instead, a failed open should fail cleanly, so the screen can show the "select file error" message and stop.

Today the constructor marks the player viable and creates the MXMAudioPlayer2. It then tries to build VideoMarkView. If that throws an IOException, it prints the stack trace and returns normally, so videoMarkView stays null. The caller can't tell anything went wrong and goes straight on to prepare() and getVideoWidth(), which probably fail later in a less obvious spot. I could keep the object and add a null check to every method, but that spreads the failure everywhere. Making construction itself fail is cleaner. Before throwing, I have to stop the audio player and quit mWorkThread, which was started earlier, or they leak. Then I wrap the IOException in an IllegalStateException. That way the constructor's signature doesn't gain a checked exception.

AddMarkActivity has to catch it. It shows the same toast as for a bad path and returns before assigning mVideoPath, so the old path isn't replaced by a broken one. A test should check that an unreadable video throws IllegalStateException, that the audio player and work thread are shut down, and that the activity leaves mVideoPath as it was.